The update-check method in DepartureController stores its decision in a local named `f2`. The name says nothing about what it means, so the same-spot skip logic is hard to follow. The variable should get a descriptive name, and the behavior must stay exactly the same.

The method returns true right away when the current and update positions are not nearly the same. Otherwise it starts a boolean flag at true. It lowers the flag to the value of isModifyMode() only when several things all hold: there is a stored departure state with an order, a center LatLng exists, InfoProvider's text equals the stored subtitle, and the current position is near that center. If the flag is true, the method returns true. So the flag means "an update is needed", and the comment above it already says so. The name `f2` hides that meaning, which makes the condition harder to check against the comment.

I'm renaming it to `needsUpdate` and leaving the logic alone. I'm not inverting the flag, splitting the long condition into helpers, or touching the code after the check, because any of those would widen the change for no gain. The variable is local, so nothing else in the file or project refers to it. A test isn't strictly needed. Existing coverage of the same-spot paths should still pass: full match with modify mode off, full match with modify mode on, and a partial match.